The monster detail pages are getting harder to read and keep lint-clean. The actions page repeatedly force-unwraps the fragment's view even though it already has the view in hand, and its row-adding helper names its list parameter "monsters" when the list actually holds action and reaction entries. I want this page tidied, along with similar spots elsewhere, without changing what the user sees.

Right now the actions page calls getView()!! for every lookup: the actions wrapper, the reactions title, the divider and the reactions wrapper. A `view` is already in scope in that method, most likely the view handed to onViewCreated, so I use it directly and drop every non-null assertion on getView(). It should be the same view getView() returns at that point, so behaviour stays the same. I could switch to requireView(), as NewGeneralPageFragment does, but that still goes through the fragment when the view is already available. AbilitiesPageFragment has the same getView()!! pattern and gets the same treatment.

The addLines helper takes a List<Blueprint2> but names it `monsters`, which reads as if whole monsters are passed in. A neutral name like `entries` fits both actions and reactions. This is a rename only. The helper still appends without clearing the group, so calling it twice still doubles the rows.

The other tidy-ups belong with this: redundant casts on findViewById in the view holders, a needless !! on numericalScore, and misleading names in NewGeneralPageFragment. A test should check that the actions wrapper gets one row per action. It should also check that the reactions title and divider become visible only when reactions is non-empty.